Tournament games loaded from the local database come back as Room relations: the game row plus its home and away squads and, when they exist, its betting odds. Nothing turns these relations into the domain game type that the rest of the app uses, so stored games cannot reach the screens. Provide that conversion for a single relation and for a list of them.

TournamentGameRelation embeds the game entity and uses @Relation to load both squads by squadId and the odds by gameId. bettingOdds is nullable and stays null when a game has no odds row. The domain TournamentGameWeek.Game wants the game's scalar fields, mapped squads, a venue and optional odds. I'll add an internal asModel extension next to the relation so the mapping lives with the Room type. It copies the game fields one to one, maps homeSquad and awaySquad through their own asModel, and renames venueName to venue. Odds go through a safe call, so a null stays null instead of throwing or being filled with a default.

A list version that just maps each item covers DAO queries returning many games. It keeps the input order and gives an empty list for empty input. I need to check that the squad and odds entities already have asModel functions reachable from this package; if not, they need to be added. Tests should check that odds stay null when missing, that venue comes from venueName, that each squad lands on the right side, and that list order is kept.